The click handler on the "start making money" button in the everyday task popup is called EverydayTaskCloseListener2. That name suggests it only closes something and reads like a numbered duplicate of the other close listeners. Readers can't tell what the button does from the name. The handler should get a name that matches its button, and its behaviour should stay unchanged.

In ActivityEverdayTask, the popup inflates popuwindow_everday_task. It takes the tv_start_make_money TextView into startMoneyView and gives it an EverydayTaskCloseListener2 built with the activity. The real close button, store_dialog_close, uses EverydayTaskDialogDismissListener. EverydayTaskCloseListener also exists, and its role next to these still needs a look. So the "2" variant's name is misleading: it is the start-money action, not a second close action. I'll rename the class to EverydayTaskStartMoneyListener in the app.callback package. It keeps the public final task field and a constructor taking ActivityEverdayTask. Its onClick body probably goes through untouched. I'm choosing a plain rename over merging it into another close listener because the body may do more than dismiss, and merging would risk changing behaviour.

The import and the setOnClickListener call in the activity must switch to the new name. Any other references to the old class across the project still need a search, or the build breaks. Behaviour is unchanged. A quick check that tapping the start-money button still does what it did before is enough.